The Wi-Fi connect task in CardUtils, CardWifiConnectTask, stores its SSID, password and context in fields whose names carry an unclear "val$" prefix. This makes the class awkward to read and maintain, and it looks out of place next to the rest of the code. I'd like these fields to have plain, descriptive names that match the constructor parameters. Everywhere the class uses them, including the logging inside the network callback, should follow. Connection behaviour must not change at all: the same network request, the same process binding, the same emitted results and the same log messages.

CardWifiConnectTask is an ObservableOnSubscribe<Boolean>. Its constructor copies ssid, password and context into three final fields named val$ssid, val$password and val$context. In subscribe it builds a WifiNetworkSpecifier from the SSID and WPA2 passphrase and a NetworkRequest without NET_CAPABILITY_INTERNET. It then gets the ConnectivityManager from the stored context and registers a NetworkCallback, kept statically in CardUtils.networkCallback. On onAvailable the callback binds the process to the network, logs and emits true. On onUnavailable it logs and emits an error. The prefixed names work, but they read like noise and hide what the fields hold.

I'll rename them to ssid, password and context, to mirror the constructor parameters. Because the parameters now shadow the fields, the constructor has to assign through this. explicitly. Without that, each assignment would set the parameter to itself and leave the final fields unassigned, which the compiler rejects. I considered turning the task into a lambda that captures the parameters directly, which would drop the fields. But the class is public and has a public constructor, so callers may construct it by name. A rename keeps that surface intact, and it is the smallest change that fixes the readability problem.

Inside the anonymous NetworkCallback, the bare ssid in both log calls has to resolve to the outer field. That holds as long as ConnectivityManager.NetworkCallback exposes nothing named ssid or context that would shadow it; I believe it doesn't, but I'll check. The fields have default package access, so other code in the same package could reference the old names. I need to search the project for any remaining val$ usages before changing this. The subscribe-level log and the getSystemService call keep their this. qualifier, which still resolves correctly.

Behaviour should be identical. A test, perhaps with a mocked Context and ConnectivityManager, should confirm three things. The specifier gets the given SSID and passphrase. onAvailable triggers bindProcessToNetwork and emits true followed by completion. onUnavailable emits the "connect wifi failed" error. It should also check that the logged SSID is the one passed to the constructor.